The playback purchase prompt (view_playback_purchase, bound through InfoCardBinding) renders empty. Its binding evaluates no expressions, so the header title, the user line, the ticket count and the plan link never receive text, and both action buttons keep their default visibility. This happens whatever purchase state is passed in. The prompt should show the state's title, hidden when there is none. It should show the subtitle, and the ticket count only when it is above zero. The plan link should be styled for the current state, and only the buttons that state allows should be visible, so users can buy a plan or use a ticket.

Right now executeBindings in InfoCardBinding clears mDirtyFlags and does nothing else, so none of the bound values (nameValue, subtitleValue, countValue, stateValue, detailValue) ever reach the views. I have no layout XML with the expressions, so I am writing the bindings from what the prompt has to show. nameValue goes into headerText, and headerText is hidden when the name is null or empty. subtitleValue goes into nameText. The ticket count goes into emailText through a formatted resource string, and emailText is shown only when the count is above zero. A null count is treated as 0, and a null state falls back to TicketPurchaseView.ButtonState.NeedPurchase, so a partly filled binding stays consistent.

For the plan link I call PurchasedItemBindings.bindPlanStyle with phoneText, detailValue and the state. I don't inline styling here, because that adapter probably already holds the per-state look, and reusing it keeps this prompt in step with the other screens. Button visibility follows the state. The secondary button is for using a ticket, so it is visible only when isConsumeTicket is true. The primary button opens the plan page, so it is hidden for consume-ticket and for isWaitForGamePrepared, and visible otherwise. The view names come from ProfileDetailBinding (emailText, phoneText) and don't match their roles here, so I will add a comment explaining what the buttons do.

Things to check: the resource id 2131951721 should be a plural or format string that takes one integer, and bindPlanStyle should accept a null detailValue. A test should pin down the visibility of each view for every ButtonState, with a zero or null count, and with an empty name.